The settings section lambda that composes the thinking-level and model-size controls has drifted out of step with the types it now works with, so the section no longer lines up with its collaborators. The level and size state fields are held as a generic mutable state, while the code around them expects the e0.a0_2 state type. Per-entry overrides no longer carry the field the lambda reads for the thinking level. SizeSelector also wants a different composer type. The section should build and behave as before: an explicit per-entry level takes precedence, and the level and size controls appear only while their switches are on.

Today the lambda reads `this.levelState` and `this.sizeState` as plain `MutableState` and calls `getValue()` on them. A non-null level value means the level switch is on and the level card is composed. A non-null Integer in the size state means the overrides switch is on and the size selector shows. For each model entry it takes `modelEntry.overrides.thinkingLevel` as an explicit override. Only when that is null does it fall back to `ThinkingLevels.resolveThinkingLevel(modelEntry.applyOverrides())`. Finally it hands `composer2` straight to `ModelPickerSettings.SizeSelector`. The overrides object now names the relevant field `maxThinkingLevel`, so the read has to follow it. The precedence stays the same: explicit value first, resolution only on null.

For the states, I cast at the point of use to `e0.a0_2`. The neighbouring classes already take that type, some through small constructors that cast from `e0.MutableState`. Changing the field types instead would ripple into whoever builds this lambda, and that needs a look. For SizeSelector, I wrap the composer with `e0.s_2.wrap` rather than casting it, probably because the composer here is not itself an `e0.s_2`. The casts only hold if whoever builds this lambda really passes `e0.a0_2` instances. A test should pin down three things. An entry with an explicit `maxThinkingLevel` uses it unchanged. A null override falls back to resolution. With the size state null, no selector is composed, and with it non-null, the selector gets that value.